In GlobalExceptionHandler, two handler methods share the name handleGlobalException: one for RuntimeException and one for CustomException. When a caller or test invokes one directly, it is unclear which handler runs without checking the argument type. Each handler should have its own name that says which exception it deals with, and the status and message it returns should stay the same.

Right now the class overloads handleGlobalException. The RuntimeException version logs the error and returns an ApiResponse with 500 and a fixed Spanish message. The CustomException version returns the exception's own status and message. Spring picks the handler from the @ExceptionHandler annotation, so the method names have no effect on dispatch. The overload only matters to people reading the code and to direct callers like the unit test. Because CustomException is probably a RuntimeException subclass, which one a call resolves to depends on the static type of the argument. That is easy to misread and easy to break.

I'll rename them to handleRuntimeException and handleCustomException and leave the bodies and annotations as they are. I'm not merging them into one method with instanceof checks, because the separate annotations already route each type cleanly. The test that calls the custom handler must switch to the new name. It should keep checking that a NOT_FOUND CustomException produces a 404 response with its message. I'll also search for any other direct callers of the old name.